The event notice screen still builds against the old status interface and helper, the old event message type, and a set of library calls whose short names (h, p0, w0, b0, l, A, o1, e2) say nothing about what they do. The shared status interface and helper, the event classes and the other screens have moved to descriptive names, so this screen needs to follow them and read clearly. Its behaviour must stay the same: paged loading with pull-to-refresh and load-more, opening a notice on tap, marking it read on the server and announcing that, and the same empty and status views.

Right now the activity implements StatusAction and passes every status method to ActivityStatusHelper. The title bar goes through i_2.e2, and the adapter click listener is a g_2 whose callback is a. The refresh layout is wired with p0 and w0, set up with b0(true) and P(false), and started with w(). Requests go through b.m.d.b_2.j(this).a(...).s(...), using a callback whose success and failure hooks are t and i0. The read notice is broadcast with c_2.f().q(new EventMessage<>(...)). What each of these short names does is unclear from the names alone. You can only work it out from how they are used.

The need comes from the shared code moving. The status interface, its helper and the event message type now have new names and packages. The sibling screens (SelectSkillsActivity, CommunityContentFragment, JoinedCommunityNoticeActivity) are moving to ImmersionBar, EasyHttp with HttpCallback, the BaseQuickAdapter OnItemClickListener, the SmartRefreshLayout listener interfaces and EventBus.getDefault(). This screen has to follow or it stops compiling against those types. Using the same library names also makes the refresh flow readable. setEnableLoadMore(true) and setEnableAutoLoadMore(false) explain themselves in a way b0 and P do not.

I am not adding a thin shim that keeps StatusAction alive. The status method set itself is being renamed, so every override has to match the new signatures. The mapping is showContent to clearStatusLayout, showError to showCustomStatus, showRetry to setRetryListener, showErrorIcon to showStatusWithListener, showEmptyIcon to showLoadingAnimation, and showEmptyContent to showStatusIconAndText. Each one delegates to the matching StatusViewHelper method. showEmpty now calls showNoData, and the retry method calls showNetworkError. These pairings come from the interface, not from what the old names suggest. I still need to check in the helper that showLoadingAnimation and showNoData really draw what the old icon and empty calls drew.

Inside the code I mostly keep the fully qualified EasyHttp, HttpCallback and OnRefreshListener names rather than adding imports. That keeps the import block short, and for the refresh listener it avoids any clash with other listener types. The old request builder entry j probably maps to EasyHttp.post. That is worth checking against the API classes, because a wrong HTTP method would fail silently at runtime.

The logic has to come through unchanged. Page 0 clears mNotices and finishes the refresh, and later pages append and finish the load-more. On failure the code only stops the matching spinner. The success path's switch from the empty view back to content now calls clearStatusLayout, and missing that rename would break the build. setList followed by notifyDataSetChanged replaces o1. In markNoticeRead, the super calls in onSucceed and onFail must call the renamed parents. The posted event keeps EventTag.SET_NOTICE_READ_UPDATE, now wrapped in Event instead of EventMessage. Receivers of that event are in other files and probably need to accept Event as well, so I should search for its subscribers.

A test should pin down these behaviours. The first automatic refresh requests page 0 and replaces the list. A load-more appends the next page. An empty result shows the no-data status, and a non-empty one clears the status layout. A failed request leaves the list unchanged and only finishes the matching animation. Tapping a notice calls the read endpoint with its noticePostActivityId, and on success it posts an Event tagged SET_NOTICE_READ_UPDATE on the default EventBus.